The SDK binding tests start the Alita service themselves, using the same inline code copied from elsewhere. The SDK context sits in a static singleton that outlives each test's Application, so later tests can inherit a stale SDK from earlier ones. Every test should begin with a freshly started SDK.

Right now startedSdk() builds AlitaService with Robolectric and runs create and startCommand. It then polls getAlitaWrapper().isReady() up to 200 times, sleeping 25 ms each time, before it reads the Context from LifecycleHelper.getAlitaManager().getAlita(). UserEventHandlerTest does the same thing inline. The SDK context is a static singleton, though, and it survives across Robolectric's per-test Applications. So a test run after another can see an SDK that is already initialised and bound to an old Application and its files folder.

I don't want to patch each copy. StartTest.startService becomes the one public entry point. It creates the service, calls uninitSdk() on it before startCommand so initSdk starts clean, and keeps the same readiness wait. This helper and UserEventHandlerTest then just call StartTest.startService(null), and the Robolectric and AlitaService imports go away. Tests should pin down that each run gets a fresh, ready SDK no matter which tests ran before it in the same JVM.